On the system controls page, a timer field bound to a control's owner only hears about the timer state when the polled value or timer actually changes. If the field drops or resets its state in the meantime, for example after the user sets a ring lock and commits, it never gets the state back and shows the wrong timer. Every poll should re-deliver each owner's timer state.

Right now applyAll in EventDispatcher hands each Listener its slice of the reply, starting at a running offset built from counts. It collects only the listeners whose apply returned true. Then it pushes getTimerState to the fields whose owner matches, and only for those. So a field learns its state only on a change. If the field clears its own state, say after a user action or a commit, and the polled value is unchanged, no later poll repeats the state. The field stays wrong until the terminal's value moves. The fix is to treat the poll reply as the truth every time. I keep every listener that was read, not just the changed ones, and notify the fields for all of them. The "anything changed" result becomes a separate boolean OR'd across apply calls. Callers keep their current return value. I still run apply for every listener so each offset is consumed. The field notifications stay outside the synchronized block, as now. The catch is that fields now get stateChanged on every poll, even with an equal state. So stateChanged probably needs to tolerate repeats cheaply, which I still need to check in the field classes. The class comment should describe the new behaviour.

A test should show that a user-set ring lock, once committed, is read back and shown as its timer. It opens the page against the terminal stub with timer auto-select on. It clicks a state button, commits, and checks the timer label ends up reflecting the polled state. The case that matters most is when the value read back does not differ from what the dispatcher already held.